The confirm dialog setup in FirstAddLocationListener gives its window a background built from a bare 0 color value. A comment has to explain that 0 means fully transparent. The code should state that intent directly, so readers do not depend on the comment. Behaviour must stay exactly the same.

When the first location arrives, the listener builds `activity.confirmDialog`. It sets no title and gives the window `new ColorDrawable(0)`, then clears the decor view's padding so the layout fills the size read from the dimens. The literal 0 only reads as "transparent" because the comment above it says so. The same kind of magic number turns up in nearby code: raw 1s for `Animation.RELATIVE_TO_SELF`, 11 for `HONEYCOMB`, the intent action written as a string. The fix is to use the named framework constant.

`Color.TRANSPARENT` is 0, so this is a readability change only, with no visual difference. It needs an import of `android.graphics.Color`. I can also reword the comment so it describes the intent rather than the meaning of the number. Nothing else in this method changes. A behavioural test is hardly needed, but a check could confirm that the dialog window's background drawable has a color of 0.